The module's startup code still prepares a video player in the old player pool, while the list video pages now play through PageListPlayManager and its ListVideoPlayer instances. The player created at startup is therefore never used by the list pages. On startup, the list-play manager's pool should hold one ready, auto-playing player. The account hook registered in the same place should also use the account export's current listener method.

Today onCreate reads VideoPlayerPool.exoPlayers. If its last entry is missing, it builds a PlayerHolder from the app context, calls setEnabled(true), then clears the list and adds that one player. The list screens now get their players from PageListPlayManager, so this warm-up fills a pool nothing reads. I am keeping the same shape: take the manager's players list, check lastOrNull, and if it is empty create a ListVideoPlayer with setAutoPlay(true), which I take as the counterpart of setEnabled(true). Then clear and add it. I am not adding a new seeding method to the manager. For that, players in PageListPlayManager has to go from private to internal so this module code can reach it. Because the list holds non-null ListVideoPlayer values, lastOrNull is null only when the list is empty, so clear() is effectively a no-op. If a player already exists, nothing changes.

In the same onCreate, the logout hook is registered through addLogoutListener. I am switching it to setBirthdayListener on the account export and leaving the callback body unchanged. That body takes databaseVersion, locks UmmahDb, and handles the personal database. The name does not obviously match the logout comment, so I still need to check that this method is the one that delivers the database version when the user logs out. A test should confirm that, after onCreate, players holds exactly one auto-play ListVideoPlayer, and that a second call does not add another.